In HomeFragment, two local variables have misleading names. The parsed poster JSON object is called `id`, and the random integer passed as the bundle's "offset" is called `handler`. They should be renamed to say what they hold, so the poster and message code is easier to read, with no change in behaviour.

In the poster block, the object returned by `posterMap.getAsJsonObject("poster")` is stored in `id`. Its "status", "image" and "link" fields are then read through `id[...]`, which makes it look like an identifier and not the whole poster. Further down, `Random(1000.toLong()).nextInt()` is stored in `handler`, printed, and put into the bundle under the key "offset". That name is easy to confuse with `mHandler`, which obtains the message just below. I rename them `poster` and `offset` so each matches its JSON key or bundle key. I also write the seed as `1000L` instead of `1000.toLong()`, which is the same value.

This is a purely local rename, so nothing else in the file or project needs to change. The bundle key, the log text prefix and the values all stay the same. Existing behaviour should hold without new tests. At most, a check that the "offset" entry is still present in the message bundle would guard the wiring.